The click handling for the consent layers no longer matches the APIs around it. Link clicks still report through the old link-listener hook, and link items still use the old link type. The header language popup and its theme colours also use old names. Because of this the file does not build against the current analytics, link, header and theme code.

The behaviour should stay exactly as it is, only wired to the current APIs:

- Opening a URL link still opens it and still reports its event.
- The language popup still appears only when languages exist and still bolds the selected one.
- The popup background and border still follow the theme.

Today `ClickDispatcher` handles link clicks by opening the URL through `ExceptionMapper.openUrl` when a context is available. Whether or not the URL opened, it then reports `link.event` to `ConsentRuntime.linkListener`, or to a fresh `NoOpLinkClickListener` when none is set, via `onLinkClicked`. The header's language button reads `vm.headerData.languages` and returns early if that is null or its `items` list is empty. Otherwise it builds a scrolling popup of `UCTextView`s keyed by `isoCode`, bolds the entry matching the selected item's `isoCode`, and styles the popup from `da.theme.colors.background` and `border`.

Those names no longer exist on the types this file depends on:

- Link events now go through an analytics registry that exposes a `tracker` with a `track` method, and the no-op fallback is now a no-op tracker.
- Link items are now `predefined.ui.Link`, which carries `label`, `url`, `event` and a `type` that defaults to `LinkType.URL`.
- The header data probably now exposes a `languageSelector` holding `languages` and `selected`, and each language carries a `code`.
- The theme colours are `backgroundColor` and `borderColor`.

The cause is purely that the surrounding APIs were renamed and restructured. The dispatcher logic itself is fine.

I could rename every use site to the new type names, but the body already refers to `ConsentRuntime`, `NoOpLinkClickListener` and `LinkItem` in several places. Aliasing the new imports to those local names keeps the body readable and the edit small. Only the member accesses that actually changed shape get touched: `tracker`/`track`, `languageSelector`/`languages`, `code`, `backgroundColor`/`borderColor`. The cost is that the aliases read slightly oddly next to the real type names, which is acceptable for now. I also bring `com.usercentrics.sdk.R` into scope, probably for resources this file references. That needs a quick check that nothing collides with another `R`.

Edge cases must keep their current behaviour:

- When the context is null, the URL is not opened but the event is still tracked. That ordering stays the same.
- When no tracker is registered, the no-op fallback must absorb the call without throwing.
- A null `languageSelector` or an empty `languages` list must still return before any popup work.
- A missing background colour still falls back to -1 (opaque white). The `borderColor` goes straight into `setStroke`, as `border` did.
- The uninitialized-viewModel exception on the header component is unchanged.
- EMAIL and PHONE links are still not opened here.

The new `type` on `Link` defaults to `URL`, so links built without it keep routing as URL links. The `when` branches on link type should still cover the same cases.

Other callers of the old listener hook, and anything else reading `headerData.languages` or the old colour names, probably need the same migration. I should search the project for `linkListener`, `onLinkClicked`, `isoCode` and the old theme colour fields before considering this done.

A test should pin down:

- A URL link click calls `track` exactly once with the link's event, both with a registered tracker and with none. With none, nothing throws.
- The language popup is not shown when the selector is absent or its list is empty.
- When the popup is shown, each row's tag equals the language `code`, and only the row whose code matches `selected.code` is bold.
- The popup background uses `backgroundColor`, falling back to -1 when it is null.